When two medicines have notices showing at once, tapping one can open the check screen with the wrong dose. For example, with a morning medicine and an evening medicine both notified, tapping the morning notice shows the evening dose time. After reminders fire, a notice can also show the wrong kind, dose versus reminder. Each medicine's notice should open the check screen with that medicine's own dose time and its own kind. Otherwise users record or confirm the wrong dose.

Both ActivityAlarmReceiver and ActivityAlarmReminderReceiver build the notification's content PendingIntent with request code 0 and the same CheckActivity target. Android therefore treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notice overwrites the TIME and ALARM_ID extras of every notice already shown, and the comments there even say so. Whichever medicine fired last decides what every tap opens.

I'll use the medicine ID as the request code in both receivers, since it is already the notification id. Each medicine then gets its own PendingIntent. A dose notice and a later reminder for the same medicine still share one, which is right, because the reminder replaces that medicine's notification. FLAG_UPDATE_CURRENT then renews only the intent of the notice being replaced. Putting unique data on the intent would also make the intents distinct, but keying on the ID matches the notification id, keeps the replace semantics obvious, and touches only one argument per receiver. Both receivers need to change together: if only one keyed on the ID, a dose notice and its own reminder would stop sharing an intent.

The test should read each notification's contentIntent through Robolectric's saved intent and report TIME, truncated to seconds, together with ALARM_ID. Fire a morning dose and then an evening dose. The morning notice must still give 8:00 with kind 1, not the evening time. Then fire both reminders. Morning must give 8:00 with kind 2 and evening 18:00 with kind 2. I also want to pin down that cancelling one medicine's reminder by ID removes only that reminder: a medicine with time ids over ten must not disturb another medicine's reminder when either is scheduled or it is cancelled. Whether the cancel path needs its own adjustment still needs a look.